Sound effects across the scene and action classes are played by bare numeric index into mSe, such as mSe[6] for a touch or mSe[11] for a sword swing. Nobody can tell which sound plays without looking up the loading order. The calls should name the effect they play, so the code is readable and a reorder can't silently play the wrong sound.

In ScnKden the touch handlers play mSe[6] for the arrow regions at the screen edges, the back button and the swipe that decides left or right. Sibling classes such as ScnRslt, ScnEnd, ActNin, ActRou and ScnGame do the same with other indices. The number tells a reader nothing, and comments elsewhere even say "mSe[10]" where a name would say what the sound is. I want named constants shared from the Game base these classes extend. I still need to check that base or its loader to confirm which index each name maps to. For this file the only one needed is SE_TOUCH, standing for the current 6.

Renaming only the call sites would leave the table and the constants able to drift. Keeping the constants next to where mSe is filled is the better choice. Behavior must stay identical: same sound, same endSts values (10 and 20), same scene switch to SCN_GAME or SCN_END. A test should pin down that each constant equals the index it replaces, and check that tapping the arrows or the back button still plays the touch sound.